ParcelableState still builds itself through the old ParcelCreator and reads its item list with StateEntry's class loader. Peripheral and DeviceConnectInfo now use the shared ParcelableCreators. ParcelableState should go the same way, so that it unparcels through one consistent creator and its items load correctly.

Right now ParcelableState's CREATOR is a ParcelCreator built with kind 9. Its Parcel constructor reads the flag ints and then fills items through readArrayList, using StateEntry.class.getClassLoader(). ParcelableCreators already maps kind 9 to new ParcelableState(parcel), and its neighbours Peripheral (27) and DeviceConnectInfo (18) are moving onto it. So I point CREATOR at ParcelableCreators(9) and keep the kind number unchanged.

For the item list I take the class loader from ParcelableState itself. That way the read no longer depends on StateEntry, which probably goes away or moves in this cleanup; I still need to check that. The element types must resolve through this loader, which should hold if they ship in the same app.

ConnectAddrCreator also uses kind 9, but for DataPacket. It is a separate creator, so there is no clash, as long as I don't mix the two up. I also need to confirm that newArray in ParcelableCreators returns ParcelableState[] for kind 9. A test should write a ParcelableState with several items to a Parcel, read it back through CREATOR, and check every field, the three boolean flags and the list contents. It should also check that newArray gives the right array type.